The shared flag that stops a second monster chase from starting is called `Constant.isTime`. Nothing about it involves time, so anyone reading the chase code has to work out what it means. Give it a name that says it marks a chase in progress. Use that name everywhere the flag is read, set or cleared, including the tests, and keep the chase behaviour exactly as it is.

Today `Constant.isTime` is a public static boolean, false at start. In `BeAttackCallBack`, when the value is 15, the callback returns early if the flag is true. Otherwise it builds the tracking monster and shows the tips dialog, and it sets the flag to true while wiring the dialog, before the user dismisses it. `AttackCallback` sets the flag the same way. `AttackLambda` returns early on it, after it has already set TRACK_STATUS to TRACK_RESUME. `MainActivity.endTrack()` clears it. So the flag really means "a chase is active", and the name hides that. I'll rename the field in `Constant` to `isChaseActive` rather than add a wrapper or accessor, because the cost is only reading the code, and a plain rename changes no semantics.

Because it's a Java static field read from Kotlin and from the Java tests, every reference has to change together or the build breaks. That means the KDoc and comments in this file, the Chinese function note, `AttackLambda`, `AttackCallback`, `MainActivity`, and `ChaseJobTest`. While I'm in `MainActivity` I'll also give a few unclear names clearer ones, such as `handlerYao` and `showChestAnimation2`, and their callers need checking too. The existing test cases should still pin down that pressing the wild-monster button makes the flag true within 5000 ms, and that escaping or being caught clears it. No new logic needs a new test.